When the biometric key is gone, for example after a new fingerprint enrolment, a fingerprint login goes wrong. The error toast appears, but the stored fingerprint password and IV are never actually cleared. A create-mode prompt starts even when nobody is logged in, and the original prompt still opens with a cipher that doesn't work. Decryption setup with no stored IV can also keep failing over and over. Recovery should run once: clear the stale data, show the error, open the main screen, and show no prompt unless a session exists.

In the catch block of initCipher, recovery calls createFingerPrintKey and then initCipher(false) again. If decryption setup fails the same way, such as when no IV is stored, that nested call lands in the same catch, so it can keep calling itself. The block then always calls authenticate2(true). It queues removals of FINGER_PRINT_PASSWORD and SHARED_PREFERENCES_IV on an editor but never applies them, starts MainActivity, and returns the cipher field. The caller in the authenticate path wraps that cipher in a CryptoObject and carries on showing its own prompt.

I'll apply the editor so the stale password and IV are really dropped. Instead of calling initCipher from inside its own failure path, I'll only call initKeyStore(false) to refresh the key store, so nothing there can re-enter the catch. A create-mode prompt only makes sense when there is a password to store again, so authenticate2(true) runs only when SessionManager has a session. I'll return null and update the doc comment to say so. The caller in the authenticate path then returns early on null instead of building a CryptoObject. Any other callers of initCipher probably need a look for the same null.

A test should register, clear the session, and wipe the key store. It then presses the fingerprint button and scans. It should assert that the error toast shows, that MainActivity is the only activity started, that no session is active, and that the stored password is gone. It should also remove the IV and check that initCipher(false) returns null rather than recursing.